The rewards section's "Points per ticket" sheet doesn't look or behave like the app's other bottom sheets. It opens as a plain Material sheet with a bare list: a large title, the explanation text, then one unstyled row per sale. It has no title bar and no Close button, so the only way out is to swipe or tap outside. It should use the app's own modal sheet, with the shared title bar and a Close control, then the explanation and one card per sale showing its points. It should close cleanly when dismissed.

Today `c_2.C` wraps everything in `androidx.compose.material3.ModalBottomSheet` with a `LazyColumn` padded by 24.dp. The list holds a `titleLarge` title from `rewards_action_points_per_ticket`, the `rewards_assignments_body` text, and a `Row` per `SalePointsAssignment` with the sale name weighted to fill and the `points_arg` plural at the end. None of this goes through the app's sheet components. So there is no shared header, no close affordance, and no dismiss animation driven by the sheet itself. The rows are also styled differently from the rest of the rewards UI.

I want to rebuild this on the app's own pieces. `SheetComponents.BottomSheet` takes the dismiss callback, a `BottomSheetProperties`, and a content lambda that receives a `SheetDismissHandler`. Inside it, `BottomSheetLazyColumn` gets the existing title string and `handler::animateToDismiss` as its close action, so Close animates the sheet away instead of cutting it. It also gets start alignment, top arrangement and 16.dp spacing. I'm remembering the content lambda keyed on `pointsAssignments` so a new list rebuilds it.

The list body belongs with the other rewards list code. `RewardsLazyListContent` kind 0 already has the right shape: a leading item, one entry per element, and a trailing item. It is typed to `List<Ticket>`, though, and its items come from unrelated statics. I'm widening `items` to `List<Any?>`. Kind 0 will emit the explanation text, one `RewardPointsLambda` card per assignment, and a bottom spacer. The other kind, which returns a ticket's `itemId` by index, then needs an explicit cast to `Ticket` so it keeps working.

The card row itself goes into `G1_2` as a new kind 14. It holds the sale name with weight 1 and the plural points, with 16.dp padding. Kind 15's device-time warning stays as the fallback. `RewardPointsLambda` also needs the shape helpers: aliases for `RoundedCornerShape` and the bar shapes' statics, plus a dp corner size. The shared rewards file picks up a handful of new runtime and material3 imports.

Edge cases: an empty assignment list still shows the explanation and spacer, with no cards and no crash. Rows stay keyed by position (null key), so the existing comment about ticket reordering still applies. The end-to-end test in `AccountSettingsJobsTest` should cover the full flow. It opens "Points per ticket" from the event dashboard and waits for "Earn points for every ticket you buy.". It then checks the first tier's sale name and "N points" against the server's event details. Finally it taps the node described as "Close" and waits until no Close node remains, which proves the dismiss path works before the leaderboard step runs.